In Tap It, pressing Back during the short wait after the last life is lost counts the game twice, because that wait still runs its own game-over afterwards. Textures also pile up: each miss leaves its word texture behind, and each new game leaves the old set of cards undisposed. I want a test showing that such a game is recorded once, and that after several misses and a fresh game the count of managed textures is back where it started.

Right now Back during play in TapItScreen sets gameState to 2 and records the game straight away. If the last life has just gone, the pending wait still ends the round and increments tapItNumGames again. The screen side guards this by making keyDown set lives to -1 and userCanTouch to true. The leaks come from word sprites that are removed from words without their texture being disposed, and from cards being replaced by a new array while the old ones stay alive. The fix disposes both, and dispose() now also covers font, life and any words still on screen. What I need here is a test in TapItScreenTest that pins all of this down through the harness.

The test opens game 6 and taps to start. It records Texture.getNumManagedTextures() at that point, so the first game's cards are part of the baseline. It reads nums and, for five rounds, taps the row of the lane one past each card's cardID. That gives certain misses without knowing the right answer, and the test asserts lives reaches 0. It then sends Keys.BACK inside the wait, runs the harness on, and asserts tapItNumGames is exactly 1. Two more taps go to the start menu and into a new game. The test asserts gameState is 1 and that the managed texture count equals the baseline, meaning the old cards and the miss words were freed. This probably relies on the word tweens having finished during the run after Back.